The SIM loading indicator behaves backwards. It turns off when loading starts and turns on when a request fails, and SIM details are updated during loading instead of after success. The spinner should match the real state, and details should show only once loaded.

In SimStatusFlow.collect, each Resource from the source is mapped to SimNumberStore calls. Right now Success only clears the loading flag. Failure sets setSimLoading(true), so a failed fetch leaves the spinner on. Loading clears the flag and calls updateSimDetails(details), so details are pushed before any result exists. The branches seem to have been attached to the wrong cases. The fix is to give each case its own meaning. Loading sets loading to true. Success clears it and then updates the details. Failure clears it without touching the details.

I am keeping the per-item Unit emission after the store update as it is. Downstream code relies on the store being settled when it receives the item. A test should feed Loading, Success and Failure in turn and check the loading flag after each. It should also check that updateSimDetails runs only on Success.